The ping, reset and get-status bootloader commands each size their data buffer with a bare literal 10. The value carries no meaning for a reader, and it would be easy to change one copy and miss the others. Each command's buffer size should be a named value that says what it is for.

Right now setupPingCommand, setupResetCommand and setupGetStatusCommand all call initializeDataString(10) and then setPacketHeader and setPacketSize(5). The 10 is a magic number repeated three times, and it does not say why the buffer is that length or whether it is tied to the 5-byte packet size. I am giving each command its own named constant, PING_SIZE, RESET_SIZE and GET_STATUS_SIZE. I am not using one shared constant, because the commands could diverge later and a per-command name documents intent at each call site.

The constants have to be declared, probably alongside COMMAND_RESET and COMMAND_GET_STATUS, and each must equal 10 so that behaviour does not change. Other setup methods that pass literals to initializeDataString probably deserve the same treatment, so those still need a look. A test should build each of the three commands and check that the resulting buffer length and bytes match what they are today.